On the goods detail screen, the product name does not appear where it should. For chosen goods, the name with its chosen mark is also missing. The name text ends up in a different view. Users opening a goods item from the feed need to see its name, with the chosen mark when it applies.

Right now the block that handles is_chosen writes goodsInfo.goods_name into includeGoods1.companyTypeText. For chosen goods it writes the image-span text built by DensityUtils.getImageSpanText with ic_goods_official_list. In the binding, though, the TextView that shows the goods name is now goodsNameText. companyTypeText now points to a RoundTextView, which is probably the company-type tag. The name is going into the tag view, and the real name view stays empty. I'll point both branches at goodsNameText and leave the span logic and the chosen check as they are. Renaming the binding back is not the fix, because the field names now match what the views actually are.

MyGoodsDetailActivity has the same bug on ActivityGoodsDetailMyBinding, so it gets the same change. Nearby code that sets companyTypeText visibility still needs a look, to confirm it targets the tag. The feed test should click a chosen goods item and open GoodsDetail2Activity. It should then assert that goodsNameText is shown and that its trimmed text equals the goods name once the span mark is stripped.